The TV profile creator's name-field wiring has drifted from the shared input-field API. It still builds InputFieldModel with the old parameters and a profile-local empty validator, and it is installed at activity scope. As other TV modules move to Hilt, it needs to compile against the current input-field model and shared validation, and give a working name field to the creator's view model.

Right now ProfileCreatorModule is installed in ActivityComponent. It builds the name field with id, labelRes, imeOptions 6 and the flags isPasswordInput, isEmailInput, isSingleLine and isCapitalized, and its only validator is the profile module's own EmptyValidator. The InputFieldModel it targets probably no longer takes those arguments, so I map id to extraKey and labelRes to hintResId and keep imeOptions at 6. The boolean flags go, and single-line, capitalized behaviour presumably becomes the model's default, which I still need to check. The validator becomes the shared EmptyValidatorImpl, so the name rule is defined in one place.

The consumers are the creator's view model, through InputFieldViewModelFactory. So ViewModelComponent is the right install target, and the KDoc should say the lifetime is bound to that view model. The neighbouring keyboard, profile grid and input-field modules are being annotated for ActivityComponent and SingletonComponent, so bindings the view model needs must be reachable from ViewModelComponent, which sits under the singleton component. That part I still need to confirm. The new Robolectric activity test should show that an empty name is rejected, that a non-empty name with a birthday and an avatar creates a profile on the account, and that the IME action still submits.